The Settings class has two small code-quality problems. It calls toString() on a value that is already a String when it logs a newly generated device id. It also uses the non-short-circuit & where the check for both a stored URL and a stored token should use logical AND. Clean both up without changing behaviour.

When no deviceId is stored, Settings generates a UUID string, saves it to shared preferences and logs it. The log line calls deviceId.toString(), but deviceId is already a String at that point, so the call does nothing. Later, the saved spApiUrl and spApiToken override the default URL and the manifest token only when both are non-null. That check uses the single & operator. With boolean operands this evaluates both sides and gives the correct result, but it looks like a typo for && and trips linters.

I want to switch to && and drop the toString(). Both null comparisons have no side effects, so short-circuiting changes nothing. The override still only happens when both values are stored, and it stays after the manifest read. Concatenating deviceId directly gives the same log text. No other code needs to change. A test could confirm that a stored URL without a token, or a token without a URL, leaves the defaults in place, and that having both stored overrides them.